The popups and settings callbacks mix two callback types, AndroidX's Consumer and java.util.function.Consumer, and all of them are declared raw. Every single-value callback in the app should use one shared project callback interface, so the popups, click listeners and settings consumers all agree on a single contract.

Right now BlurPopup exposes a public raw androidx.core.util.Consumer field named onSelected. Its siblings ThemePopup, CameraLensPopup, LanguagePopup and SelectionPopup do the same, and so does ResultHolder.onResult. CreateBarcodeConsumer and TaskCallback's consumer field use java.util.function.Consumer instead. Callers and listeners invoke these with accept(index) on the raw type. With two unrelated interfaces, a lambda or implementing class built for one cannot be passed where the other is expected. I'd rather move everything onto the single project interface, app.function.AdCallback, than pick one of the two library Consumers and keep a mixed dependency.

For BlurPopup this means changing the onSelected field type and swapping the import. Everything that assigns or reads onSelected has to move at the same time, or it won't compile. That includes local variables in CameraLensClickListener and SelectionClickListener, and the settings consumer classes that implement the interface. AdCallback probably declares a compatible accept(Object) method, so the call sites keep their shape, but I still need to check that. A compile of the whole app, plus a test that choosing an option still passes the correct index to onSelected, should pin this down.